In the salaat alarm receiver, the constant for the reminder that fires some minutes before the adhan has a name that makes it sound like the adhan alarm itself. A separate adhan type already exists, so readers easily mix the two up when working on alarm scheduling or on the pre-alarm flag. Please rename it so the name says it is the before-adhan reminder. The stored string value and all alarm behaviour must stay exactly the same.

The receiver declares four type strings: TYPE_AZAN with the value "azan", TYPE_IQAMA, TYPE_FAJER_LIST, and TYPE_ADHAN with the value "adhan". TYPE_AZAN is used in two places. In onReceive it sets "pre_alarm_flag" on the BeforeRingAlarmActivity intent. In scheduling it is passed to earlier() with the adhan time minus manager.getInt(k[2]) minutes. So it really marks the advance reminder, while TYPE_ADHAN is the actual call. With "azan" and "adhan" meaning the same word, the current name invites the wrong type to be picked. I'll rename the constant to TYPE_BEFORE_AZAN and update both uses.

I'm keeping the string value "azan" as it is. Pending PendingIntents, and possibly saved extras, carry that value. Changing it would break alarms that were already scheduled, and any code that compares against the literal. The field is package-private, so other classes in the package may reference TYPE_AZAN. Those still need a search and update, or the build will fail. There are no runtime edge cases, because only the identifier changes. A test can check two things: a "type" extra of "azan" still opens BeforeRingAlarmActivity with pre_alarm_flag set to true, and the reminder is still scheduled at the offset before the adhan time.